This text-and-image list item no longer builds. It still refers to members that have been renamed in the surrounding classes: the base item's position fields, the object that reports the counter total, and the BaseScreen2 helper that picks the default font. Other items, such as ToggleItem, are being moved to the same new names. The item should compile again against the current names. Text cutting, centering, image placement and the default-font fallback should stay as they are, so list rows keep their look.

Today the constructor that takes a frame strip falls back to a default font when font2 is null. It does this through BaseScreen2.getFontBySize(BaseScreen2.getDefaultFontSize()). ToggleItem is moving to getFontBySize(getDefaultFontIndex()), so the helper probably now goes by that name, and this call should use it too. The text setter cuts texts to fit limit minus the base position field, margin, 4 and frameWidth. paint() checks examiner.getCounters() to decide on the centering offset, and it bases the text and image y values on the field y plus level, and the delimiter y value on y plus getPriority() minus 1.

The cause is a rename across the base class and its collaborators, not a logic change in this item. So I plan to swap names in place: super.x and margin become super.originX and originY, examiner becomes manager, and y in the three paint offsets becomes height. Rewriting paint or adding local aliases would hide the mismatch without fixing it. One thing still needs a look: whether height in the base item really holds the vertical position that y held before. If it holds the row's size, the rows would paint in the wrong place. I should also confirm that manager exposes getCounters().

Edge cases keep their behaviour. A null texts argument still keeps the previous text. The centering offset still applies only when centered is set and manager is non-null. The 0 == 0 and 0 != 0 branches keep their fixed outcomes. A test should pin down four things: the class compiles, a long string is ellipsized to the same width as before, text and image land at the same vertical offset, and passing a null font yields the default font.